The provider selection dialog fragment depends on in-house helpers for two routine jobs: computing its log and fragment TAG through a class-lookup wrapper, and finding child views while building its binding. The TAG is built from the companion object's class rather than the fragment itself, so it probably does not read as the fragment's name. The fragment should use the standard AndroidX view lookup and a TAG equal to the fragment's own simple class name. Lookups, the missing-view error and the binding's contents must behave exactly as before.

Right now TAG is computed by passing ProviderSelectionFragment.companion.getClass() into ClassLookup.forClass, casting the result to ClassRef and asking for its simple name. That starts from the Companion class, not the fragment, so the value is probably the companion's name rather than "ProviderSelectionFragment", which would make transaction lookups and log filtering confusing. In the view-creation path, each of the five required views (list_rent, list_streamers, txt_buyrent, txt_streamers, txt_title) is fetched with ViewFinder.find. Before each lookup, i is set to the id, so a null result leaves i naming the missing view for the exception. Once all five are found, they go into PieceViews with the root ConstraintLayout.

The simplest fix is ProviderSelectionFragment.class.getSimpleName(). It needs no reflection wrapper, no cast and no companion, and it names the fragment directly. For views I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view bindings use. It searches the children of the inflated root by id and returns null if nothing matches, so the existing null checks and the i bookkeeping still work. I am keeping the nested null checks, the cast types and the PieceViews constructor call as they are. Only the source of each lookup changes, so the missing-view message still names the first absent id.

I also need to drop the imports for runtime.ClassLookup, runtime.ClassRef and views.ViewFinder and add ViewBindings. The sibling fragments that use similar helpers, such as the user rank, quiz scorecard and quiz leaderboard dialogs, get the same treatment. Whether anything still calls the old helper classes needs a look before they can be removed. A test should check that TAG equals "ProviderSelectionFragment", that inflating the real layout fills every binding field, and that a layout missing one of these ids fails with that id in the message.